Tapping an upcoming episode on the home schedule should open its anime through the shared click-action class the app already uses for other taps. Right now it is handled by a one-off inline lambda, so this screen is inconsistent with the rest and its tap handling lives apart from the others.

At present UpcomingItem builds its clickable column with an inline rb3 lambda. That lambda calls onOpen.invoke(model.animeId). Elsewhere the same kind of work is moving onto shared classes: SwitchLambda takes a case number, a target and an argument, and the downloads and settings screens now hand their taps to SwitchLambda or MultiCaseTask. I want the schedule tap to use the same mechanism. I will pass SwitchLambda(19, onOpen, model) to Clickables.clickable, and I will note case 19 in the class comment so the link can be traced.

The important point is that the behaviour stays the same. Case 19 in SwitchLambda needs a look: it must cast its target to Callback2 and its argument to UpcomingModel, and it must hand onOpen the animeId, not the whole model. The title and episode text emits do not change. A test should tap an upcoming row and check that onOpen receives exactly that anime's id, once.